The active conversation screen can crash when presence or typing updates arrive before its list adapter exists, or after it has gone away. The adapter call itself is wrapped so that its failure is ignored, but the handlers then go on to read from the adapter to refresh the cached conversation list. With no adapter, that read throws on the UI thread and takes the app down. A missing adapter should be tolerated: the update is simply skipped and the cached list stays as it is. This should hold for typing, online, offline and the other list-refresh paths.

Each of these view callbacks posts a Runnable to the UI thread through MainActivity. The Runnable first calls into the adapter (Typing, Online, Offline) or runs Check(), all inside a try/catch that drops any exception. After that it reads MainActivity.TypeMain and, when it equals "3" or "4", copies adapter.Get() into CatchCollection.p_me. The existing comment already admits the gap. If adapter is null, the first call fails with a NullPointerException that the catch swallows, and then adapter.Get() runs unguarded and throws again. Nothing catches that one, so the app crashes.

The smallest fix that keeps the current behaviour when an adapter is present is to return early, right after the guarded call, whenever adapter is null. I could instead move the cache update inside the existing try block. That would also hide real failures from Get(), and it would skip the cache update whenever the adapter call fails even with an adapter present, so it is the wrong choice. A return that checks only for null states what I mean: with no adapter there is nothing to sync, and the cached list is left untouched. I'll apply the guard to all six callbacks and reword the comment in the typing handler to match. The other callbacks follow the same pattern and probably deserve the same treatment, but those still need a look.

One edge case stays open. TypeMain itself could be null, and nothing here guards that read; it is a separate concern. A test should invoke each callback with the adapter unset and TypeMain set to "3" or "4". It should check that no exception escapes and that CatchCollection.p_me keeps its prior value. With an adapter set, it should check that p_me is updated from Get() as before.